The category "more" screen, which lists songs with a banner ad and native ads mixed into the list, uses short, unclear names for the Mobile Ads and Glide calls: types like e_2, f_2, c_2 and l_2, and methods like b, c, l, Y and f. These are not the names the published libraries expose, so the class is hard to read and is tied to something other than the documented APIs. I want the screen written against the public Mobile Ads and Glide APIs, with the same behaviour: the same ad gating, banner hiding on failure, native ad insertion and image loading.

Today the screen builds its loader animation with Glide and passes a cache strategy through an unclear call, f(i2.j_2.d). It shows a banner only when shouldShowAds() is true, building a request with f_2.a_2().c() and loading it through mAdView.b. The banner listener is an anonymous c_2 that overrides f, l, p and t, and only l, which receives an l_2, does anything: it sets the banner to GONE. Native ads come from an e_2 built by e_2.a_2. Its c(...) registers a NativeAd.OnNativeAdLoadedListener, e(...) attaches a listener, a() builds, and the final c(request, 1) asks for one ad. In the list, song thumbnails load through Glide with Y(R.drawable.watermark).

None of these short names tell a reader what they are. The rest of the file already uses real names such as NativeAd and AdView, and Glide.with(...).load(...) is mixed with them, so the code reads in two vocabularies. I want every call to go through the documented surface: AdRequest.Builder().build(), loadAd, AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened, and AdLoader.Builder with forNativeAd, withAdListener, build, isLoading and loadAds. On the Glide side that means placeholder for the thumbnail and diskCacheStrategy for the loader.

I am mapping each call one to one and not adding any helper or wrapper around the ad code. The point is for the code to match the libraries it names, not to restructure it. A shared ad helper is tempting because the same banner block shows up in other activities, but that is a separate change and would blur this one. For the loader's cache argument I am using DiskCacheStrategy.RESOURCE, which is probably what i2.j_2.d meant given where it sits. If that guess is off, it only changes how the GIF is cached, not what is shown. I keep the explicit RequestBuilder<Drawable> casts as they are.

The behaviour that has to survive is narrow. Ads are still requested only inside the shouldShowAds() branches. The banner still hides in onAdFailedToLoad and when ads are off, and the other three callbacks stay empty. The native callback still only appends to mNativeAds and calls insertAds when !adLoader.isLoading(). Because loadAds asks for a count of 1, that check should pass right after the single ad arrives; I need to keep the count at 1. The native failure listener stays empty, so a failed native load just leaves the list without ads.

Other activities have the same pattern. CalendarMasterActivity has the same banner block, plus an AlertDialog builder and Volley imports. The ExoPlayer-based audio players already use the documented names for player, track selector and media source types. Those have had the same treatment, so this screen is what keeps the project from building against one consistent set of library names. I should also check that the imports here don't leave any leftover references to the old q7 names.

For testing, I want to confirm the screen compiles and runs against the declared ad and Glide dependencies. With ads off, no banner request should go out and the view should stay hidden. With ads on, a forced load failure should hide the banner. A successful native load should insert exactly one ad into the list through insertAds. Thumbnails should show the watermark placeholder until the image arrives.